Every Robolectric test class in the app copies the same private await helper, which polls a condition while sleeping and idling the main looper. Keep one shared version so that every test waits the same way and later changes to the polling happen in a single place.

Right now DcmImageShowActivityTest, like RegisterActivityTest, FlashActivityTest, FlashPresenterTest, EmrFragmentTest, LoginActivityTest and several others, declares its own private static await(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper's shadow on each pass. When it runs out of tries it just returns and throws nothing, so the assertion that follows is what fails. The copies are identical, and that duplication is the whole problem. I'll move the body into a shared test utility class, MainLooper, and static-import MainLooper.await in each test.

Call sites stay the same because the signature stays the same: it takes a BooleanSupplier and throws InterruptedException. The shared version must keep the same limit and quiet return so existing tests behave exactly as before. In each file I drop the BooleanSupplier import. Where shadowOf and Looper were used only by await, as in FlashPresenterTest, those imports go too. Other files still use them and keep them. The remaining test classes need the same edit.